The booking history adapter has local names that say the wrong thing, and that makes the row binding harder to read and review. The value from getBikeManufactureName() is held in a variable called bookingSource, though it is a manufacturer name. The status icon from the view holder is passed around as imageViewNew, both in the bind code and as a parameter of the public bindStatus method. I want each name to match what it holds: the manufacturer name and the status icon. Behaviour must not change. Nothing shown on screen, no status mapping, and no call signature should differ.

In onBindViewHolder the adapter reads the manufacturer with bookingHistory.getBikeManufactureName(), stores it in bookingSource, and puts it into the manufacturer TextView. It then takes holder.statusIcon into a final local named imageViewNew and hands it to bindStatus with the status string, the status TextView, the cancelled flag and the status LinearLayout. bindStatus calls its parameter imageViewNew too. The cancelled flag wins and shows "Cancelled". "Confirmed", "Dispatched" and "Delivered" show their own text. "Completed" and "Completed with Damage" show "Completed", make the icon visible and use the picker_background color. Three statuses, "Refund Initiated" among them, show "Returned". Anything else shows "Unknown". Except for the completed cases, every branch hides the icon and uses background_light.

The trouble is only the names. bookingSource suggests where a booking came from, not who made the bike, so a reader could think the wrong field goes into the manufacturer view. imageViewNew names no purpose at all, and "New" is unclear. Inside bindStatus it appears in every branch, so the poor name costs something each time a branch is read.

I'll rename bookingSource to manufacturerName and imageViewNew to statusIcon, both the local in onBindViewHolder and the bindStatus parameter. statusIcon already matches the holder field it comes from. Another option is to drop the locals and use holder.statusIcon and the getter call directly. That would touch more than naming and change the shape of the code, so I'll keep the locals and rename them. I won't merge the three near-identical switch cases or the duplicate setText calls in this pass. Keeping it to names makes it obviously behaviour-preserving.

Renaming a Java parameter leaves bindStatus's signature unchanged: the types and their order stay the same, so any outside callers still compile. The local holding the icon stays final, as it is now. I need to replace every use inside the switch, including the default branch and the "Returned" group, so no old name is left behind. The compiler will catch a missed one because imageViewNew would no longer resolve. I'll also check that no other local in onBindViewHolder is already called manufacturerName or statusIcon, so there is no clash with or shadowing of an existing variable. The existing manufacturer TextView local is a different name, so it does not conflict.

The same cleanup is happening in nearby classes: dataUserName becomes userData in the user profile screen, createSubscriptionResponse becomes confirmSubscriptionResponse where the object is really a ConfirmSubscriptionResponse, items becomes item for a single extension, and latlngbounds becomes cameraTarget for a point that is only a camera target. Those are separate edits. This file needs nothing from them.

A test should show that the output is the same as before. For bindStatus, run each case: cancelled true with any status, and cancelled false with "Confirmed", "Dispatched", "Delivered", "Completed", "Completed with Damage", "Refund Initiated" and an unmatched string. Assert the text shown, the icon visibility (VISIBLE only for the two completed statuses, GONE otherwise) and the background color resource. For binding, check that the manufacturer TextView gets exactly the value from getBikeManufactureName().